The network helpers refer to HTTP call and response types through the unclear `unnamed` package, so `NetworkResponse` and `Call` in ApplicationNetworkHelper don't line up with the Retrofit types the rest of the networking layer is moving to. Make it work against Retrofit's call and response types so it compiles and stays consistent.

ApplicationNetworkHelper imports `Call` and `NetworkResponse` from the unclear `unnamed` package. Its `validateApplicationVersion` override of `onSuccess` takes a `NetworkResponse<ValidateAppVersionResponse>?` and reads `response?.body()?.data` into `callback.onRequestSuccess`. `NetworkCallback` is being rebased on Retrofit: it implements `retrofit2.Callback`, and its abstract `onSuccess` takes `retrofit2.Response<T>`. Once that happens, this override no longer matches anything, and the file stops compiling. The fix is to import `retrofit2.Call` and `retrofit2.Response` and change the override's parameter type. The `body()` accessor keeps its name on Retrofit's `Response`, so the null-safe chain and the null-tolerant callback stay exactly as they are.

I am not adding adapters or aliases over the old types. The other helpers, such as BillingNetworkHelper and KidDeviceNetworkHelper, are switching to Retrofit directly, so this one should match them. The `Call` import probably serves other methods further down the file, and those need a look. Compilation is the main check. A test could still confirm that a null body or null data reaches `onRequestSuccess` as null.